The app's server calls should always deliver their answers on the main thread, because callers update LiveData and views straight from those callbacks. Today that depends on how Retrofit detects the platform, which may not hold in every environment, such as JVM-based tests. The new messages feature also needs its server service from the shared client, like orders and auth already have.

Today ApiClient lazily builds one Retrofit with the base URL from the settings, the shared OkHttp client and the Gson converter, and hands out services such as OrderApi from it. It sets no callback executor, so the thread a callback runs on is left to Retrofit's platform default. On a device that is probably the main thread. Under a JVM test runner it is probably an OkHttp worker thread, where setValue on LiveData or touching views would fail. I could post to a main Handler inside each callback, as the legal screen does with its own OkHttp client, but that would spread across every caller. Setting `callbackExecutor(new Handler(Looper.getMainLooper())::post)` once on the builder covers every service, because they all come from the same lazily built instance.

I also add a getter for MessagesApi next to the order one, and I note the main-thread delivery in the class comment. Tests need to idle the main looper before they check results. The push-token test already does this, looping with `shadowOf(Looper.getMainLooper()).idle()` until the success log appears. A test should confirm that callbacks run on the main looper, and that the messages list loads through the new service.